Platform code running inside an app's context has no way to reach the actor stage it runs on. It cannot start or stop actors there, or register and unregister workers. Asking the context provider for that access fails with ApiUnavailableException. The platform needs to get stage access through its context provider, the same way it gets its other runtime APIs.

RuntimeAccessProviderService extends MapBasedAccessProviderService and registers a factory for each API it serves: YouniversalAppsActorApi, PropertyStoreAccess and DynamicActorAccess. RuntimeContextProvider answers AppContext itself and sends every other interface through the ServiceLoader-discovered AccessProviderService instances. An interface nobody registers ends in ApiUnavailableException. StageAccess, the interface in the underthehood package, has no registration yet, so a lookup for it fails.

I'll give it a StageAccessImplementation that just forwards startActor, stopActor, registerWorker and unregisterWorker to the static methods on Stage. I'll register it here with a factory that ignores the ContextProvider, since the stage doesn't depend on which app asks. Building a fresh instance per lookup is cheap because the class has no state. A shared instance would also work, but a fresh one matches how the other registrations are built.

The implementation lives in the _internal package, so I need to check it is visible from this class, probably through an import. A test should resolve StageAccess through RuntimeContextProvider.getAccessFromProviderService and confirm it gets a working object instead of an exception.